SubjectActivity starts its chapter and fallback course-detail network calls in coroutines that belong to no owner. They keep running after the screen is closed and may then try to update views or show Toasts for an activity that is already gone. The requests should be cancelled when the activity is destroyed. The same fix is wanted across the app's other screens that load data.

Right now fetchChapters and fetchFallbackCourseDetails each build a fresh CoroutineScope(Dispatchers.IO) and launch into it. Nothing holds that scope and nothing cancels it. If the user backs out while getChapters or getCourseDetails is still in flight, the coroutine goes on anyway. It then switches to Main to touch the binding or show a Toast for a destroyed activity, and the activity stays referenced until the call returns.

I'll launch from lifecycleScope and pass Dispatchers.IO, so the request still runs off the main thread but is cancelled with the activity. I could keep a Job field and cancel it in onDestroy, but that repeats the same boilerplate in every activity, and lifecycleScope already does this job. The withContext(Dispatchers.Main) blocks stay as they are. The unused CoroutineScope import goes, and the lifecycleScope import is added. One edge case: the try blocks catch Exception, which probably also catches the CancellationException thrown on cancel. I should check that those catch blocks don't touch the UI. A test should finish the activity during a slow fetch and confirm that no UI update or Toast happens afterward.